Every list that draws `KrmDivider` between rows passes its start indent under a different argument name, and one passes it by position. Callers should use one clear, named indent argument so dividers line up with row text. The same applies to `Section`'s subtitle argument.

Most lists draw `KrmDivider` only between rows, but the inset reaches it under many names. In this file it is `inset = 62.dp`. Elsewhere it is `startIndent`, `startInset`, `padding`, `contentPadding`, `horizontal`, `vertical`, `horizPaddingDp` or `startPad`. Two calls use `thickness`, and another passes `(null, 12.dp)` by position. I still need to check which of these the divider really accepts. Names like `thickness` or `vertical` probably set something other than the start indent, so those dividers may render wrong. The `Section` call passes its "x/y terminée(s)" text as `sub`.

I'll give the divider a single named `indent` parameter and move every call site to it. I won't keep aliases or overloads, because that would only preserve the confusion. The named form also removes the ambiguous positional call with `null`. `Section` gets `subtitle` for the same reason. The row conditions stay as they are, so divider counts don't change. A test should check that the indent value is applied at the start, and that N rows still produce N−1 dividers.